The content-job tests repeat the same long setup: open the entertainment tab, find the 益智动画 series row, tap it, wait for 小猪的一天, then climb the view tree to the list row. The two copies have drifted. Only one asserts that the series row was found, and their loops end differently. The learn-job tests have their own private "find the row showing this text" helper plus another hand-written climb. I want one shared way to reach a list row by its text, and one shared path to the cartoon row, so the tests stay short and consistent.

Right now both the send-to-phone test and collectedVideoListScrolledToEnd in ContentJobsTest do the same thing inline. They take the ListView from FragmentRecreationNew, scan MainTab1Adapter for the last position whose sub-category is "益智动画", and click that row's MainPageItem.LEFT_IMG_ID. Then they wait for the GeneralFragActivity, get its ChildCartonFragment, wait for "小猪的一天", climb from the text view to the child of the RecyclerView, and run the harness for 500 ms. Only after that does each test do its own click: sendToPhone in one, follow_layout in the other. The copies have already drifted. The first asserts pos >= 0 and guards the climb with getParent() != null. The second does neither, so a missing series surfaces as an obscure failure, not a failed assertion. The second test then climbs a third time, to scroll the RecyclerView in LearnKnowledgeFragment.

LearnJobsTest already has a private row(root, text) helper. It finds the text, then walks up until the parent is a RecyclerView or a ListView. Yet one of its own tests still has a hand-written loop that stops only at a ListView, for the "三年级英语 Unit 3" row. That helper is the general form of every climb I have, so I'll move it into ContentJobsTest as a package-visible static. That class is already where LearnJobsTest statically imports findText, fragment, tab and waitText from, so the helpers stay in one place. LearnJobsTest then imports row instead of findText. Its private copy goes away, and so does its RecyclerView import, which nothing else there needs. Its inline ListView climb becomes a row call. The row there sits directly under a ListView, so the result is the same view.

For the cartoon path I'll add a private cartoonRow(main, rec) in ContentJobsTest. It does the navigation, waits for the text, runs the harness for 500 ms, and returns row(series.getView(), "小猪的一天"). Each test then just clicks the control it cares about on the returned row. I'll keep assertTrue(pos >= 0) in the shared version, so both tests now fail plainly when the recommended series is missing. I'm moving the settle before the lookup rather than after. That way the row I return is found after the harness has run, which seems at least as safe for a RecyclerView that may rebind. I considered a more general "open series X, return row Y" helper. But only this one series and item are used today, so a narrow helper reads better.

One edge case: the shared row helper has no null guard. If the text ever ends up outside any list, the climb reaches a parent that is not a View and throws a cast error instead of stopping at the root. Before, in the first test, the root would have been returned and the sendToPhone lookup would have failed. Either way the test fails, so I accept the less tidy message. Another edge case: the walk stops at the first list ancestor of either kind. If a row ever nests a list inside a list, it returns the inner row. That is what the current loops would find for RecyclerView-only climbs too.

The LearnKnowledgeFragment scroll uses row(...).getParent() cast to RecyclerView. That assumes the nearest list ancestor there is a RecyclerView, as the old loop did. I'll leave the toast expectations and the waits untouched.

This is test-only refactoring. What needs pinning down is that behaviour holds. The send-to-phone test should still see the robot activity "看《小猪的一天》", the collect test should still see "收藏成功" and then "已经全部加载完毕！", and the textbook push test should still read "推送次数：1" and reach the overwrite dialog. If the suite passes unchanged, the shared helpers find the same views the inline code did.